In the soft-approval list, rows are recycled, and a row whose device can't be found keeps the title left over from an earlier item. That title can belong to a different device or approval. Unknown-device rows should never show a leftover title.

In `SoftApprovalItemViewBinder`, binding sets the tags and click listeners on the prohibit and allow buttons. It then looks up the device with `findDevice` and returns early when the lookup gives nothing. The comment at that return says the button labels, the category visibility and the title all keep whatever this view showed before. Since view holders are reused, a row for an unknown device can show a stale title from another item, which is misleading in an approval context. The fix I'm making hides `tvTitle` with `gone()` before the lookup, so every bind starts with the title hidden.

I'm not moving the whole binding above the early return, and I'm not clearing the labels or category as well. Those depend on the device type, and I only want to stop the stale title. The later code probably shows `tvTitle` again on whatever paths need it. I still need to check that every path that needs the title makes it visible, because otherwise titles will vanish for known devices. The comment should drop the title from its list of stale state. A test should bind a row that showed a title to an item with an unknown `device_id` and check that `tvTitle` is gone.